Two-argument callbacks in the code base are typed through a scatter of local interfaces: BiValueFunction, BiCallback, PairFunction, TwoArgLambda, ValueFunction2 and others. Values passed between components, such as the measure callback in ComposeContentLambda, are cast to these near-duplicate types. That makes interop with Kotlin and Compose APIs awkward and risks ClassCastException. All of them should use the standard Kotlin two-argument function type.

In ComposeContentLambda, two places remember a StateUpdater in the measure slot. Each then casts that slot to BiValueFunction as onMeasure before passing it into a ComposeLambda together with onUpdate. BiValueFunction is one of several local two-argument interfaces. Others do the same job across the project, such as BiCallback, PairFunction and TwoArgLambda. An object built for one of them cannot be cast to another. I am replacing them with kotlin.jvm.functions.Function2, the type Kotlin and Compose already expect. Keeping one of the local interfaces would still leave a bridge to the library types. Here that means importing Function2 and changing both onMeasure casts.

Because this is a cross-cutting type swap, StateUpdater probably needs to implement Function2. ComposeLambda's constructor probably needs to accept it. Both still need a look, or the casts will fail at runtime. The other files get the same treatment: fields, parameters, the fold and foldIn signatures, and implementing classes. A test should compose this content and confirm that the measure callback still runs and updates the offset state without a ClassCastException.